When ZPL printing is cancelled or hits an error, the PDF processor is never closed. Only a fully successful print releases it. The processor should be closed however the print ends, so cancelled and failed jobs stop leaving rendering resources open.

Right now, in ZPLPrintFun, pdfProcessor.destroy() sits after the copy loop. Only the success path reaches it. Cancellation is checked before every page, and when cancel.get() is true the method returns Result.CANCEL straight away. The catch block returns Result.ERR. Neither path reaches destroy(). The existing comments even say so. The finally block already runs on every exit, but all it does is null out bitmap. The ESCPOSPrintFun path has the same gap, so I'll fix both together.

The simplest fix is to move destroy() into the finally block next to bitmap = null, and update the comment there. I could call destroy() before each early return instead, but that repeats the call and would miss any exit path added later. One thing still needs a look: if pdfProcessor can be null or only half set up when an exception is thrown, destroy() in finally could throw and hide the original result. A test should check that destroy() runs exactly once each for success, cancel and error.